When sending todo notifications fails, the message listener swallows the error with no trace. A failure while fetching the todo, processing the target users, or updating a user's todo record silently drops work. Failures should be logged so operators can see what went wrong and why.

Right now TodoISendMessageListener has three empty or near-empty catch blocks. The SystemException from TodoILocalServiceUtil.fetchTodoI returns without a trace. The broad catch around the per-target loop is completely empty. So is the catch around MyTodoLocalServiceUtil.updateMyTodo after setRemindflag(0). The existing comment even says any exception stops the remaining targets silently, so a partial send leaves no evidence. I'm keeping the control flow exactly as it is: the fetch failure still returns, the loop failure still stops the remaining targets, and users handled earlier keep their records. The only change is that each catch prints the stack trace.

The file already reports progress with System.out.println, so printStackTrace matches that style. Bringing in a logger would be a bigger change than this needs. I'll also update the comment so it says the exception is logged instead of stopping silently. There isn't much here to unit test. At most, a check could confirm that a thrown exception still halts processing and now produces output, not nothing.